The dispatcher config exposes its background dispatcher only as `backgroundDispatcher`, but the use cases read `dispatchers.background`, so they cannot reach it. The config should also expose the same dispatcher as `background`, and it must hold the right value however the config is built.

The config holds `backgroundDispatcher`, `main` and `io`. The three-argument constructor, which is the form the Koin definition uses, sets all three. The no-argument constructor leaves them at their field initializers. The use cases refer to the background dispatcher as `background`, so that name has to exist on the config and point to the same dispatcher. I am adding a second public field instead of renaming `backgroundDispatcher`, so existing readers of the old name keep working.

A field initializer alone is not enough. It runs before the constructor body, so in the three-argument constructor it would copy the default `backgroundDispatcher`, not the one passed in. That is why the constructor must also assign `background`. The two fields are separate copies: if someone reassigns one after construction, the other does not follow. I need to check whether anything mutates `backgroundDispatcher` later.

A test should build the config both ways and assert that `background` is the same instance as `backgroundDispatcher`.